Activity request codes are bare integers scattered across activities and fragments. Login uses 1 in several places, and other flows use 2, 3, 4 and 5, with comments explaining what each number means. Request codes should be named in one shared place, so launches and result handlers can't drift apart.

In BusinessBidActivity, onActivityResult switches on requestCode with a case 1 for the login screen. When the user isn't authenticated, the activity launches LoginActivity with that same literal 1. A comment has to explain that "request 1 is the login screen." BaseActivity.showLoginActivity and BaseFragment.showLoginActivity also pass 1, and the comment there says BaseFragment uses the same code. So these numbers have to agree across files, and nothing enforces that.

I'll use a shared constant, Constants.REQUEST_LOGIN, in both the case label and the startActivityForResult call here. The comment can then drop the number. It has to be a compile-time constant to work as a switch label. The value should probably stay 1, because other code still needs a look, and any remaining literal 1 would silently stop matching if the value changed.

Behaviour doesn't change: RESULT_CANCELED still calls finish(), and an unauthenticated result still falls through to the auto-login branch. The same conversion is needed in BaseActivity, BaseFragment, BusinessBuyNowActivity, MainActivity, ResultsFragment and SellerFeedbackFragment.

A test should check that cancelling login finishes this activity.